The click handling and request code in the phone-binding screen uses misleading local names, which makes it easy to misread. The view id is held in `i`, the "mobile" extra read on back is stored in a variable called `type` even though a separate `typeExtra` decides the branch, intents are named `intent1` with no second intent anywhere nearby, and the request signature passes through a throwaway `s`. I want these names to say what they hold, so the back-navigation rule and the request signing read plainly. Behaviour must stay exactly as it is.

Today `onClick` stores `v.getId()` in `i` and compares it against `iv_close_id`, `tv_code_id`, `btn_ok_id` and `iv_back_id`. In the back branch it reads the "mobile" intent extra into a local called `type`, the "user_id" extra into `user_id`, and builds `intent1` for `MainLoginActivity`. The condition then checks `"3".equals(typeExtra)` together with `TextUtils.isEmpty(type)`. So two different things that look like a "type" sit side by side, and only one of them is a type. Because of that the comment above the condition, which talks about type, mobile and user_id, is hard to check against the code. The value in `type` is also forwarded under the key "mobile", which confirms it is the phone number.

The need is only readability. I rename `i` to `id`, `type` to `mobile`, and `intent1` to `intent` in both places it occurs: the back branch and the success path of the bind request callback. In each of those scopes there is only one intent, so the numeric suffix means nothing. I keep the rest of the structure, including the `real_name` check in the close branch, the comment about the screen always finishing, and the success extras "account", "phone", "real_name" and "type" set to "1". A wider restructuring, such as a switch on the id or helpers for the intents, is tempting. But it would mix a behavioural review into what should be a no-risk rename, so I leave it out.

In the two request builders, the bind call and `sendCode`, the signature is computed into `s` and then put under "sign". I pass `SdkUtil.generateMd5(map, SDKGlobal.appInfo.get(SDKGlobal.APP_KEY))` straight into `map.put("sign", ...)`. Java evaluates the argument before `put` runs. So `generateMd5` still sees the map without a "sign" entry, just as before, and the signed content does not change. That ordering is the one subtle point in the change, and it holds.

For edge cases I need to check shadowing. If the class has a field named `id`, `mobile` or `intent`, the new locals would hide it inside those blocks. That is harmless only if no code in those blocks means the field. The close branch and the back branch use `real_name`, `typeExtra`, `activity` and the view id fields. I still need to look through the class for fields with the new names, and inside the anonymous `Runnable` for any captured variable called `intent`. None of the renames cross method boundaries, so no other file needs to change. Intent extra keys and string values stay identical.

The comments already describe the behaviour in terms of mobile and user_id, so after the rename they line up with the code and need no edits. The note that the type is not forwarded to `CheckCodeActivity` stays accurate, because only "activityTypeEnum", "mobile" and "user_id" are put in that branch.

A test should pin the back-navigation outcome. With `typeExtra` "3" and non-empty mobile and user_id, the screen launches `MainLoginActivity` with "activityTypeEnum" set to "CheckCodeActivity" and forwards both values. With any of those conditions failing, for example mobile "abc" but an empty user_id, it sets "AccountInfoActivity". The success intent's extras should be asserted unchanged. For both requests, the "sign" value should equal the MD5 computed over the map before "sign" is added, which shows the inlining kept the order.